The rounded-rectangle diagram element is hard to maintain because almost nothing in it has a meaningful name. Parameters and locals are called things like paramInt1, localPoint1, arrayOfDoublePoint1 and d5. The inherited style fields it paints with are named fontStyle and dimensions, even though they are really the fill brush and the outline pen. Please give the element, and the shared fields it relies on, names that say what they hold, so the rotation and painting logic can be read and reviewed. Drawing, rotation and stream parsing must behave exactly as they do now.

At present, buildRotatedPath in RoundRectElement falls back to the base path when either arc is 2 or less. Otherwise it works out a rotation centre, which is an offset from getCenter() when the boolean flag is false. It asks computeEllipsePoints for one corner ellipse using half the arc width and half the arc height, then shifts each quarter of the points onto one of four corner centres placed around the rectangle's midpoint. It closes the ring by copying the first point into the last slot. Finally it rotates every point about the centre, with y flipped, and rounds by adding 0.5 before the int cast. The logic is sound, but with names like localDoublePoint3, arrayOfDoublePoint1 and d6 it takes real effort to see that these are the rectangle middle, the corner centres and the cosine.

The more misleading names are the inherited fields. paintSelf calls this.fontStyle.toSnapshot() and passes the result to canvas.setBrush. It calls this.dimensions.toPlotPoint() and passes that to canvas.setPen. So fontStyle is the brush and dimensions is the pen. PolygonObject shows the same pattern, and its setDimensions and setFontStyle calls copy pen and brush onto a rotated result. A reader who trusts the names would look for font handling that is not there.

Renaming only the locals in this file would leave the worst confusion in place. I am renaming the fields to pen and brush where they are declared, and the setters to setPen and setBrush. Every user has to follow in the same step, or the build breaks. That includes PolygonObject's paintSelf and its rotation copy, and its comment about a width of 1 drawing an open polyline. Other elements that read these fields probably need the same treatment, and I need to search the whole project for them. The same readability problem affects the neighbouring classes. PaintCanvas gets pen, shape and dash names. GroupElement's children2 becomes members and its flag-ordered control index m becomes control. Those classes change in the same effort.

Inside buildRotatedPath, one variable needs care. The counter i is passed as 0 to computeEllipsePoints and then reassigned to the length of the returned array. I am naming it pointCount and keeping both uses exactly as they are, including the zero argument and the null check that returns early. I am not restructuring anything that could change rounding or point order. The quarter offsets stay as they are: the first quarter takes corner 3, the second corner 2, the third corner 1 and the fourth corner 0. The 0.01745329251438774 factor, the 0.5 added to the rectangle middle, and the copy of the first point into the last slot are also unchanged. Naming locals cos and sin is fine, because the calls are qualified as Math.cos and Math.sin.

paintElement still saves the two arc sizes before calling super.paintElement and restores them afterwards. execute still reads two shorts after the base fields, arc width then arc height, and then calls saveSnapshot. Only the names around these steps change.

Since nothing should behave differently, tests need to pin down the current output. For fixed bounds and arcs, buildRotatedPath should give the same integer points at 0 and 90 degrees, in both the translated and untranslated modes. The first and last points should match, and arcs of 2 or less should still take the base path. paintSelf should hand the brush snapshot to setBrush and the pen point to setPen. A polygon with brush width 1 should still draw as a polyline. execute should still consume exactly two shorts.